On the health ring screen, switching days quickly while a day's ring data is still loading can mix days up. The late reply gets cached and saved under whatever day is selected now, and it is drawn over that day's view. Each reply should be stored under the day it was requested for, and it should only be shown if that day is still selected.

Right now the success callback of getHealthRingData reads beginTime when the reply arrives, not when the request was sent. beginTime can change while the request is in flight, so it is probably a field updated by day navigation. Because of that, cache.put, setBeginTime and addHomeSecondHealthingModel all key the data under the currently selected day. showHealthRing and showHealthRingList also render it unconditionally. A slow response for Monday that lands after the user moves to Tuesday therefore poisons Tuesday's cache entry and persisted record, and shows Monday's rings as Tuesday's.

I'll capture the requested day in a final local, reqTime, before building mMills and firing the request. Inside onSuccess I'll use reqTime for the cache key, for setBeginTime and for the DAO key. I'll render only when reqTime still equals beginTime, so a stale reply is stored correctly but not drawn. Cancelling the older request would be another option, but it would throw away data that is still valid for its own day. Capturing the value is the smaller change. LoadingDialog.dismissLoading stays unconditional, and the failure callback needs a look for the same pattern. A test should issue a request for day A, switch to day B, complete A's callback, and then check three things: A's data is cached and persisted under A, B's entries are untouched, and nothing is rendered.